When saving a student form fails with any server error other than a 422 validation failure, the spinner stops and nothing else happens. The user can't tell the save failed. Any non-422 error should show a visible "danger" notification saying the data could not be saved ("Gagal menyimpan data").

Right now `onError` in `AlamatViewModel` has only one branch. On a 422 it clears `error_response` to null and then sets it to the parsed `ValidationErrorModel.Companion.Form`. Every other code falls through to `loading.value = false`, so a 500 or a network failure looks like nothing happened. The same pattern probably repeats across the other form view models, such as Keluarga, Disabilitas, SekolahAsal, Ayah and ProgramPemerintah, and those need the same fix.

I'll reuse `notifikasiSukses`, which the success path presumably already feeds into the UI notification. I'll set it to a `ResponseNotification` wrapping a `Notification` with "danger", "Error" and "Gagal menyimpan data". That avoids a new LiveData and new observers in every fragment. `error_response` stays untouched for non-422 errors, and loading is still reset on every path. A test should check that a non-422 code posts a danger notification and a 422 code does not.